The text helper that screens use for setting text, formatting the word counter and checking empty input is still referenced under the name StringUtils2. The trailing "2" is unclear and makes the helper look like a duplicate or temporary copy. We want every screen to call the text helper as StringUtils, starting with HouseInfoFollowActivity and the other activities that use it. Screen behaviour must not change. A single, plainly named helper matters so that new code does not split across two names and readers are not left wondering which one to use.

HouseInfoFollowActivity calls the text helper in five places. initView sets the counter on tv_word_count to "0" through setTextFormatted with the format_word_100 string, and the SimpleTextWatcher on edt_remark rewrites it with the editable's length after each change. The submit click hides the keyboard. It opens the confirm dialog only when isTextNotEmpty(edt_remark) is true. On confirm it passes getTrimmedText(edt_remark) to presenter.followHouse and then calls clearRemark, which empties the field with setTexts("", edt_remark). All of these calls go through StringUtils2.

Nothing here is broken at runtime. The need is the name. The helper is shared by many screens, including ClientClueActivity, PublishTradePartTwoActivity and MineInfoActivity, so every caller has to move together. If only some move, the code uses two names for one helper. I will point the import and every call site at StringUtils and keep the method names and arguments exactly as they are: setTextFormatted, setTexts, isTextNotEmpty, getTrimmedText, and isNotEmpty and formatString in the other screens. I am not adding a forwarding alias under the old name. That would leave the confusing name alive and let new code keep using it. ResourceHelper.getString2 has the same kind of suffix, but it is a separate helper and I am leaving it alone to keep this change focused.

What I still need to check is the helper itself. StringUtils has to carry every method these screens call, with the same signatures and behaviour. Java callers such as MineInfoActivity use them as static calls and Kotlin calls them on the type, so they probably need to stay static. If the project already has a different class called StringUtils, its methods could clash or behave differently. I also need to search the whole project for any remaining StringUtils2 references, including the screens not yet covered, because any left over will fail the build once the old name is gone.

Tests should show that behaviour is unchanged. The counter starts at "0" and follows the remark length. An empty remark does not open the confirm dialog. On confirm, the trimmed remark reaches followHouse before clearRemark empties the field.